The QR payment screen reads the merchant's contract and account, and several button and label texts, through names that probably no longer match what the merchant config and the localization service provide. The screen should build again and show the right localized labels: the OK button, the print-receipts heading, the cancel button for an open payment, and the confirm and cancel buttons of the new-transaction dialog. The payment link must still be built only when both contract and account are present. Otherwise the QR card keeps its placeholder.

Right now QRDisplayScreen builds paymentUrl by calling merchantConfig.getContract() and getAccount() and turning null into an empty string. Its labels come from LocalizationService lookups such as getOkButtonText, getPrintReceiptText, getCancelPaymentText, getSureButtonText and getCancelButtonText. These accessor names probably fall out of step with the merchant config's properties and with the lookups the service offers, so the screen either fails to compile or shows the wrong wording. StoredTransactionsScreen has the same kind of mismatch. It uses getOkText where getOKText looks like the service's accessor, and it glues its title together from two separate words.

I don't want to add alias methods to the service so the old names keep working. That would leave two names for one string, and the other screens already use getOKText, getCancelText and the rest. So I point this screen at the shared names. merchantConfig.contract and account become property reads, and the `?: ""` fallback stays, so the existing rule still holds: if either value is empty, paymentUrl stays empty and the card keeps its placeholder. The label changes also bring small wording shifts. The confirm button in the new-transaction dialog now reads as "continue" instead of "sure". The red cancel button on an open payment now reads as cancelling a transaction, and the receipts heading becomes plural. Before I merge, I need to check the translations for each supported language.

A test should cover the URL rule: paymentUrl is empty when the contract or the account is null or empty, and it follows the documented "ethereum:C@137/transfer?address=A&uint256=…&nonce=…" shape when both are set. It should also check that every lookup used here returns a non-empty string for each language.